The receiver in PadTabLayoutActivity matches on the literal "notification_message_clicked_intent", and its filter registration repeats the same literal. If the sender spells that action differently or it changes there, clicked message notifications silently stop opening the received message. The action name should have a single definition shared by sender and receiver.

Today the BroadcastReceiver's onReceive compares intent.getAction() to the hard-coded string "notification_message_clicked_intent" and calls viewReceivedMessage() on a match. registerBroadcastIntents() builds an IntentFilter from the same string typed out a second time. Nothing ties either copy to whatever broadcasts the intent, probably the notification side. NotificationActivity is the natural owner of that name, so I'll reference a NOTIFICATION_MESSAGE_INTENT constant there in both places instead of the literal. This file alone doesn't define it, so I still need to check that NotificationActivity declares it, that it is reachable from here, and that its value is the exact string the sender broadcasts. Any sender still using the raw literal should move to the constant too.

The separate "226" filter is a different action and I'm leaving it alone. A test should send a broadcast with NotificationActivity.NOTIFICATION_MESSAGE_INTENT as its action and check that viewReceivedMessage() runs.